The start command still only launches the launcher activity and saves whatever appears first to target/start.png. Home now sends anyone who is not signed in to the sign-in screen, so that picture would show the sign-in flow instead of the app in use. The command should behave as a user would. It should start the local server, open the app, sign in with a phone number and the code the server sends, and then capture home showing the user's name. The phone defaults to 13800000001 and can be overridden with -Dphone.

Right now AppStart runs under RobolectricTestRunner. It asks the package manager for the launch intent, builds that activity with setup().visible(), and passes it to shot(). Nothing starts a server and nothing signs in. Since HomeActivity.onResume now starts LoginActivity whenever UserCacheDataUtils has no "id", the captured screen would not be the signed-in home the README promises. I could put a login sequence inline here. However, SignInTest needs the same steps: starting the server, pointing HttpUtils at it, clearing the AppConfig singleton and the user cache, and driving the login screens. So AppStart will extend ServerTestBase and call signIn(phone, name), which returns home once its name is shown. The runner annotation and the Robolectric imports move into the base, and the RuntimeEnvironment import is no longer needed. GraphicsMode NATIVE stays so the screenshot renders, and shot() stays unchanged.

I'll take the phone from System.getProperty("phone") with 13800000001 as the default, and the expected name from "name" with a default of 张三. signIn waits for that name, so the defaults must match what the local server returns for that number; that still needs checking. The javadoc has to describe the new behaviour. A real test of the flow belongs in SignInTest, not here. AppStart only needs to finish the sign-in and write the image.